The analytics code that builds Firebase events here is hard to read. The same steps appear in several places, yet the variables carry names like `b1`, `b`, `apk`, `s` and `fixIp` that say nothing about what they hold. The string that becomes the "mix" parameter is called `apk`, and the user's country is called `fixIp`. Related logging code elsewhere in the project is being given consistent names at the same time. I want this file to use the same clear vocabulary while every event still sends exactly the same data as before.

This file builds three Firebase events: `new_users` on first install, `cool_start` on every main-process start, and `featch_firebase` from `logFetchResult`. Each one follows the same steps. It creates a `Bundle`, loops over `AnalyticsTracker.commonParams` to put each pair in the bundle, and appends each value plus a comma to a string. For the fetch event it does the same with `params`. It then reads `userCountry` from `RemoteConfigPrefs` and falls back to a fixed text when that is empty. After that it puts `ip_country`, `users_type` and `local_time` into the bundle. Finally it stores "mix" as the joined values, then "vip" or "common", then the two-digit hour, each followed by a comma, and logs the event inside a try/catch that prints the stack trace.

The problem is only the names. The bundle is `b1` in two places and `b` in the third. The comma-joined accumulator is `apk`, although it has nothing to do with a package and ends up under the "mix" key. The loop variable is `s`, and the country read from prefs is `fixIp`. Someone reading this cannot tell at a glance that `apk` is the mix payload. The other loggers being cleaned up alongside this file settle on `bundle`, `mix`, `key`, `value` and `ipCountry`, so I am using exactly those names here too. That way the same idea reads the same way across the project.

The three blocks are near-duplicates, and the code practically invites pulling them into a shared helper. I am not doing that in this pass. Extracting a helper would mean choosing where it lives and how it takes the extra `params` map. It would also tie this file's behaviour to the other loggers, which build "mix" in slightly different ways (one uses a `StringBuilder`, one appends in separate statements). A rename-only change stays trivially reviewable and plainly preserves what each event sends. Consolidation can come later as its own change. I also leave every string literal alone, including event names, bundle keys and the fallback country text. Changing any sent value is a data decision, not a readability one.

For scoping, I need to check a few things. The `new_users` block declares its `bundle` and `mix` inside the first-install branch, and the `cool_start` block declares the same names afterwards in the enclosing scope. Kotlin allows this because the inner scope has already closed, and the old `b1`/`apk` pair had the same shape. Inside `logFetchResult`, the loop variable `key` has to coexist with the captured `params` map and `result`, and it does. I still need to look at whether the enclosing function already has a local named `bundle` or `mix`, which would produce a shadowing warning. I keep `ip` as it is, since it is only used once, right after it is computed.

Nothing outside this file refers to these locals, so no callers need updating. The companion `application` property and `AnalyticsTracker.commonParams` are used exactly as before. The comment in the `new_users` block that describes the mix format already says "mix", so after the rename it matches the code better than it did.

A test should check that each of the three events carries the same keys and values as before. Given common params a and b, a non-VIP user and hour 14, the `cool_start` bundle's "mix" should be "a,b,common,14,". The fetch event should put the result value after the common values and before the user type. When `userCountry` is empty, `ip_country` should hold the fallback text. The event names should remain `new_users`, `cool_start` and `featch_firebase`.